The force-update-phone screen still calls the old resource-loader and navigator entry points for its logo image and for opening the terms-of-use web page. Those shared helpers are being reworked, so the screen needs to follow that API to keep building and behaving as before.

Right now `setupTermsLink` does two things. It loads the logo into `imgForceUpdatePhone` through `resourceLoader.loadImage` with the `ic_force_update_phone` string resource. It also builds the clickable terms text, whose click handler calls `navigator.openWebView` with the URL from `rrll.xmepix(9767)` (a lookup with an unclear name) and `WebNavigatorEnum.WebViewGlobal`. The shared helpers are changing alongside this, so this fragment has to switch to `setViewRes` and `openWebViewUrl`, keeping the same arguments.

I'm keeping this a like-for-like swap. The URL is still looked up at click time, as the existing comment says, and the image is still reloaded on every call. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check two things: the logo resource is applied to the image view, and tapping the link opens the same URL with `WebViewGlobal`.